The call-record playback test starts playback by programmatically clicking the play/pause container. That bypasses how a user actually interacts with the screen. The test should start playback through a realistic tap on the visible Play image, so it catches cases where the real touch path does not start playback.

Today the test builds CallRecordActivity, idles the main looper for two seconds, and then calls performClick on the fl_play_pause view. After that it waits until the view model has an item whose source ends with "明天见。" and until tv_time no longer reads "00:00". performClick fires the click listener directly, so it skips touch dispatch, hit-testing, and whatever the child iv_play image does with the event. A layout where the image consumes or blocks touches would still pass.

I'll use the shared touch helper from TestEnvironment and aim it at iv_play, the Play picture the user actually taps. This means the event has to be routed to whatever handles it. I still need to check how touch builds and dispatches its events. The rest of the assertions stay the same. The test should show that tapping the picture really starts playback, with the time advancing and the expected transcript item appearing within the 20-unit idleUntil limit.